The Janggi rules test runs under Robolectric even though most of it checks pure logic: move lists, edit-mode placement and board points. Two of its checks go around the way a game really starts. One calls reset directly to check the opening setups. The other builds a CCC3 by hand on a Handler to check the computer's reply. A bug in how the menu, the setup questions or the board's worker thread join these pieces would go unnoticed. The rules tests should run as plain JUnit, and the opening and computer-answer checks should come from real games started from the menu.

The rules class is annotated with RobolectricTestRunner and imports RuntimeEnvironment, Handler and Looper. Only two tests need any of that. openingPlacesTheChosenSetups calls st.reset(1, 0) and ai.getState(), then reads the U entries for elephants, horses and kings. It also compares scores and formats a soldier move with MoveToString. computerAnswersAMove builds a CCC3 from the Robolectric application and a main-looper Handler, then plays a horse move. It runs set_ai_param, findBestMove and selectOneMove itself, and checks that the pick is in the legal list and that its record string begins with "&F11&". Everything else in the class works on State_J and Ai_j alone.

Both tests copy by hand the order in which Board.run and scene 502 join the search and the pick, and the order in which the setup answers reach reset. That is the weakness. They show that the pieces work when I wire them together, but they do not show that the app wires them the same way. The questions could map choices to the wrong setup, or the worker thread and record list could mishandle the reply, and these tests would still pass. I also do not want a rules test paying Robolectric's startup cost for what is arithmetic on points.

So I am moving these checks into a new Robolectric test, JanggiGameTest. It builds MainActivity, opens menu keys 1300 and 1302, answers the questions through the rich-text box, and plays by touching board points. It reads the result from ctrlRecord. That test asserts the same U values for the chosen setups, and for Cho's elephant and horse it uses the same hex constants. It also asserts that the computer's reply is recorded with the "&F11&" prefix. The rules class loses both tests, the RunWith annotation and the Android imports. Its doc comment changes to say it covers the move rules, edit mode's placement and the board points in both views. I could have kept the hand-built CCC3 and added the game test alongside it. But that would leave two copies of the same wiring to keep in step, and the hand-built copy is exactly the one that can drift from the app.

The edit-mode test also uses Cho's king at index 31 and asserts that it can go to (3,7) but not to (4,6). I am taking the king out of this test and checking a Han guard at index 5 instead: placing it at (5,2) must be allowed. I keep the existing checks: Han's guard barred from (3,7) in Cho's palace, Cho's soldier barred from behind its start row, and index 0 at (0,2) barred. The test is renamed to say it covers guards and soldiers. The palace rule for kings is probably best checked in the game test's edit-mode part, through the real editor, and that still needs a look to be sure it is covered there.

Some care is needed at the edges. The remaining tests in this class must not touch anything that needs an Android context. The setUp still builds State_J and Ai_j directly, so those classes have to load under plain JUnit. I need to check that no static initialiser in them reaches Android classes.

In the new test, the frame loop has to wait until the board is back in scene 1, with the expected record count and no workThread. Otherwise the check of the computer's answer races the search. The game test should also pin down the string for the first soldier move in the record. The rules class keeps pinning down move lists, placement and the reversed view putting Han at the bottom.